The form click handlers (registration, forgot password, phone binding and rebinding, password login) read each input field's text through a helper with the one-letter name `i`. At every call site that name says nothing about what comes back. Give the helper a name that says it returns the field's text as a string, and update every caller, so the validation code reads plainly with no change in behaviour.

Today RegisterClickListener2 reads phoneEdit, codeEdit and pwdEdit through a_2.i and then checks each result for null or empty. If a field fails, it shows its own toast and sets the value to null so the later steps are skipped. The same helper is called the same way in the forgot-password, bind-phone, reset-bind-phone and password-login listeners. Because the name `i` is opaque, the empty-field checks that follow it look arbitrary. I'm renaming it to textOf, which says it hands back the field's text.

This is a pure rename. The helper's body, its null and empty semantics, and every toast and length check stay as they are. I'm not adding a wrapper that keeps the old name around, since that would leave two names for one thing. Every caller has to move at once or the build breaks, so I still need a project-wide search for remaining uses of a_2.i, including reflection or keep rules that might refer to it by name. There is no new behaviour for a test to pin down. Compiling successfully, plus the existing checks for empty phone and verify code and for short passwords, should confirm nothing shifted.